When the `start.user` system property is set, the Robolectric start-up test builds its own current user in Realm. It should seed that user the same way the rest of the project stores a user, so the two cannot drift apart.

Right now `start()` reads `start.user` and opens `Realm.getDefaultInstance()`. It runs a transaction that creates a `User` with a random UUID, the given name and `isCurrent` set to true. That repeats user-storing logic the project already has in a `storeUser` helper. The copy is a risk: if the rules for storing a user change, such as clearing an earlier current user or adding fields, this test would seed a user the app never produces. I still need to check how `storeUser` handles those rules.

I'll pass the property value straight to `storeUser` and keep the null-safe `let`, so nothing happens when the property is unset. The `Realm` and `UUID` imports are then unused and go. I need to confirm `storeUser` is reachable from this test source set and takes just the name. A check worth adding is that, after start-up with `start.user` set, exactly one current user with that name exists.